Video points are currently granted once the video's full length has elapsed on the player screen. That happens even if the user paused the video or it stalled partway. Points should only be awarded once the video has actually played to its end, so pausing can't earn them.

Right now the activity posts getJiFen on h with a delay of totalSeconds * 1000, and posts toastJiFen on h2 1.5s later. onPause stops the timer. Nothing checks the player itself. If the user taps pause on the JzvdStd, or the stream stalls, the wall clock keeps running and the points and badge still arrive on schedule. The timer measures time on screen, not playback.

I'll keep the existing timer rather than hooking completion callbacks in the player. When getJiFen fires, it asks the player for the real position. If videoplayer.state isn't STATE_AUTO_COMPLETE and totalSeconds * 1000L minus getCurrentPositionWhenPlaying() is still positive, it reposts itself after that remainder. It also moves toastJiFen so the badge still trails by 1.5s. Otherwise it grants the points as before.

The long multiply avoids overflow. A completed state short-circuits even if the position reads oddly.

Tests now have to actually drive playback through a shadowed media player. A pause via startButton should stop the points, and the award should come after the real playing time.